Each SFP screen test declares a private CLASSE constant that holds the screen's fully qualified class name and is used only once, to open the screen. The extra field is noise in every test. The class name should be passed directly where the screen is opened, so each test reads more simply.

In this test, CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP3002". It is used only inside abre, which passes it to abreTarefa before filling in the worker and moving focus off the navigation field. A constant used once adds no clarity, and the same boilerplate appears at the top of SFP3002Test, SFP4510Test, SFP0202Test, SFP9003Test, SFP0101Test and the other SFP tests. I'm passing the string literal straight to abreTarefa and deleting the field. The alternative of deriving the name from SFP3002.class would change what gets passed, so I'm leaving that out.

The other SFP tests get the same edit. In SFP5037Test the static import of org.junit.Assert is unused, so it goes too. I still need to check each remaining test for imports left unused. Nothing changes in behaviour: the same name reaches abreTarefa, and the existing tests should pass unchanged. No new test is needed.